When an event video plays in the hub video view and a new data source has to be created, the mixing layer is never told which storage the recording comes from. Some recordings may therefore play back incorrectly. Playback should use the event's best storage path type.

Today the playback path looks up the device data by mEventData.device_sn and returns early if there is none. If no media data source exists yet, it works out the channel (-1 for integrated devices), creates a VideoDataSource for the station, and registers the RSA private key with ZVManager. The event already exposes getBestStoragePathType(), but nothing passes it to AVMixManager. The mixer probably keeps whatever video type an earlier playback left behind, or a default, and that can be wrong for this recording.

I will read the best storage path type from the event and call AVMixManager's setVideoType with it before setMediaDataSource, so the mixer is set up before data starts flowing. I am keeping this inside the branch that only runs when no data source exists yet. Resetting the type while a source is already active could disturb a running stream. AVMixManager is a singleton, so setting the type on every new source matters when the user switches between events with different storage types. A test should play two events with different path types one after the other and check that the mixer's type matches each event when its source is created.